When a user chooses to end the sensor from the CGM "more" screen and confirms the dialog, the app asks the sensor to disconnect and stops the background service. The service is then destroyed while the sensor's link is still being closed, and the link can end with an error reported on the sensor. Ending a session this way should close the link cleanly, with no error recorded.

The flow is: open the CGM screen for a sensor paired two hours ago, wait for the chart to hold 36 entries, tap img_right to open CGMMoreActivity, tap cgm_more_seven, and confirm the MaterialDialog. The screen then asks the sensor to disconnect and stops THservice, which the system then destroys. My worry is that the service's teardown happens while the disconnect is in flight, so the link ends abruptly and the fake sensor records an error. Whether the destroy path cancels the pending disconnect or reports it as a failure still needs a look in the service code. Either way, a test should reproduce this sequence exactly and not just call a disconnect helper, because the bug lives in the order of these steps.

The test has to drive the main looper by hand until getNextStoppedService returns an intent, with a 10 second bound. It then asserts the intent names THservice, ends the bound service the way the system would, and binds a fresh one to imitate the restart. After that it waits until sensor.isConnected() is false, sleeps briefly so any late error can still land, and asserts that sensor.errors is empty. The errors go into the failure message so a regression is easy to read.